LiveData updates in the registration flow, connectivity monitoring and site selection assume they are made on the main thread. Work such as sign-up, network status callbacks and site loads can run on background threads, where setting values directly fails. These updates should work from whatever thread produces them.

In RegisterViewModel, setState writes the new RegisterViewState straight into the MutableLiveData with value, and after performSignUp succeeds the onSiteSelection SingleLiveEvent is fired with setNullValue. Both assume a main-thread caller. The sign-up runs inside a try block that may well be on a worker thread, and LiveData.setValue throws off the main thread. SiteSelectionManager even carries a comment admitting loads must be triggered on the main thread, and ConnectivityMonitor sets its MediatorLiveData value from a status callback in the same way.

I'm switching these writes to postValue rather than wrapping each caller in a main-thread dispatch, because postValue already hands the value over from any thread. The catch is that a value no longer lands synchronously, and posts made in quick succession can coalesce so observers see only the last. That matters for resetRegistrationState followed by a new result, and for onSiteSelection as a one-shot event. I need to confirm SingleLiveEvent accepts a posted null the way setNullValue did. Tests need an instant task executor and should check that the final state and the site-selection event are delivered.